The gesture watcher in this file talks to the pointer-input machinery through opaque names such as t1_2.c, C_2, h_2 and i_2.Main, and reads fields like a, m.a and d. Nobody can tell from reading it what it waits for, which pass it listens on, or when a gesture counts as ended. I want the watcher written against the real Compose pointer-input API, with readable names. It must keep its current behaviour: the first event is remembered per gesture, the callback runs the same way, and the gesture still ends on a consumed change or when nothing is pressed.

Today invoke takes a pointer scope as a parameter. It calls t1_2.c(scope, 2), logs that the gesture started, clears currentGesture, and then loops on scope.d(i_2.Main). The loop stops when some change has m.a set or no change has d set. Read against Compose, t1_2.c with that argument is probably awaitFirstDown with requireUnconsumed = false. C_2 is AwaitPointerEventScope, h_2 is PointerEvent, i_2.Main is PointerEventPass.Main, a is changes, m.a is isConsumed, and d is pressed. I still need to check the mapping of the integer 2 to the default arguments before I rely on it.

The obvious rewrite keeps the scope as a parameter and calls pointerScope.awaitPointerEvent. That breaks: AwaitPointerEventScope is a restricted-suspension receiver, so its suspend members and awaitFirstDown can only be called with it as the implicit receiver. So I turn invoke into an extension, AwaitPointerEventScope.invoke(), and leave a comment saying why. Callers then have to invoke it with the scope as receiver, for example from within awaitPointerEventScope, so each call site needs a check. The exit condition keeps its exact shape: break if any change isConsumed or if none is pressed. currentGesture is still reset before the first awaitPointerEvent, so an earlier gesture cannot leak into a new one.

A test should feed a down event, moves, and then an up event, and confirm the loop ends on release. It should also confirm that a consumed change ends the gesture early. On the first callback it should check that currentGesture is still null, and that it holds the first event from then on. Finally, the "started" and "ended" log lines should appear once per gesture.